The WebView callback overrides in CaptureActivity use meaningless parameter names such as s, s1 and i. This makes it hard to tell which argument is the URL, the error description, the failing URL or the JS message when reading or extending the loading-dialog and error handling. The parameters should carry descriptive names that match what each argument means, with behavior left unchanged.

The anonymous WebViewClient overrides onPageStarted, onPageFinished and onReceivedError, and the WebChromeClient overrides onJsAlert. Each one passes its arguments straight to super, and the WebViewClient ones then show or dismiss progressDialog. Their parameters are named s, s1, i and bitmap, so a reader has to recall each framework signature to know that the int is the error code and the two strings are the description and the failing URL. That guesswork gets risky once someone wants to use those values, for example to report an error. I'll rename them to match the framework's meaning: url and favicon, errorCode, description and failingUrl, and url, message and result for the alert.

This is a pure rename inside each method. The signatures keep the same types and order, so the @Override bindings are unchanged and the super calls forward the same values. The progressDialog show and dismiss calls stay exactly as they are, and nothing outside these anonymous classes refers to the names. No behavioral test is needed. A build that compiles and a manual page load, checking that the dialog still appears and goes away, is enough.